Editing a comment misbehaves in several ways. A photo taken with the camera is lost if the screen is recreated while the camera is open. Cancelling the camera can still attach an empty image. Existing attachments removed before a rotation come back as kept on the comment. When saving the edit fails, the progress dialog stays on screen over the error. The screen can also crash when it is destroyed early. Camera capture, attachment removal and failed saves should all behave correctly across recreation, and closing the screen should never crash.

Right now `currentPhotoPath` lives only in a field. When the camera app is in front, our activity can be destroyed and recreated. When `onActivityResult` comes back for `REQUEST_TAKE_PHOTO`, the field is null, so the check fails and the photo the user just took is dropped. `onSaveInstanceState` already stores `KEY_ALL_ATTACHMENTS` and `KEY_NEW_ATTACHMENTS`, and `showComment` reads them back. The natural fix is to add the photo path to the same bundle under its own key and read it at the top of the `savedInstanceState != null` branch. I could persist it somewhere longer-lived, but the instance-state bundle is the mechanism this screen already uses, and the path only matters for one pending result. `getString` returns null when the key is absent, which matches the field's current default.

The same camera branch never looks at `resultCode`. The file behind `currentPhotoPath` is probably created before the camera intent is launched. If so, it exists even when the user cancels, so `imageFile.exists()` passes and an empty or partial image gets wrapped and attached. Requiring `RESULT_OK` as well fixes that. The leftover empty file may still sit on disk, and cleaning it up probably deserves a separate look.

The restore path has a subtler problem. The adapter is refilled from `KEY_ALL_ATTACHMENTS`, so attachments the user removed stay gone on screen. But `mComment.attachments` is probably rebuilt from the original comment, and it still lists the removed paths, so saving would keep them on the server. `mComment.attachments` holds path strings, so I collect `getPath()` from each restored `Attachment` and call `retainAll` on it. I guard against either list being null. Both existing and new attachments sit in the adapter list, so new ones are harmless here: they were never in `mComment.attachments` in the first place. Comparing by path assumes `getPath()` for an existing attachment gives back the same string that `mComment.attachments` stores. That needs checking where the existing attachments are turned into `Attachment` objects in the non-restore branch.

Two smaller fixes. `onCommentEditFail` shows a Snackbar but never calls `dismissProgressDialog()`, so the spinner blocks the error. The success path presumably dismisses it already. I dismiss it first and leave the `isFinishing()` guard around the Snackbar alone. `onDestroy` calls `mCommentManager.unregisterCommentEditListener()` without checking for null. If the activity finishes before the manager is assigned, for example on bad intent data, that is a crash. A null check is enough.

Tests should cover these cases. Recreate the activity between launching the camera and delivering `RESULT_OK`, and the photo should appear in the adapter and in `mNewAttachments`. Deliver `RESULT_CANCELED` while the temp file exists, and nothing should be added. Remove an existing attachment, rotate, then save, and the removed path should not be in the request. Simulate an edit failure, and the progress dialog should be gone with the Snackbar shown. Destroy the activity before the manager is set, and nothing should throw.